The bitmask-taking constructor of PackageDataSlug ignores its `defaults` argument: it passes upgrade, addons and city prices through unchanged and fills every remaining field with null. Callers relying on defaults, such as deserialization paths, get null objects and lists where usable empty ones are expected, which probably leads to crashes.

Right now the constructor that takes an `int defaults` delegates to the full constructor with the caller's upgrade, addons and packageCityPrices as given. It hard-codes null for every trailing argument. The `defaults` mask is never read, so a caller that flags "use the default for this field" still gets whatever it passed, often null.

I'll honor the mask for the fields I can map. If bit 15 is set, upgrade becomes a new PackageDataSlugUpgrade(0). If bit 16 is set, addons becomes an empty ArrayList. If bit 17 is set, packageCityPrices becomes a PackageDataSlugCityPrices built with nulls. Among the trailing arguments, the Highlight slot gets a new Highlight(0), and the last two list slots get empty ArrayLists instead of null, whatever the mask says. I'm keeping the defaulting inside this constructor rather than pushing it onto callers, because the mask already exists for exactly this. I still need to confirm which positional parameters those trailing slots are, and whether other bits in the mask cover fields I'm leaving null.

A test should pin down a few cases. With each of bits 15–17 set and null arguments passed, the object should come back non-null and empty. With those bits clear, the passed values should be kept. The Highlight and the two trailing lists should never be null.